The Sprite class has confusing names. The source-offset field is called srcIndex even though it holds an x offset alongside srcY. The image constructor takes parameters named x, row and row2, and row2 actually becomes the drawing mode. The Animation constructor names its position arguments srcX and srcY even though they set the on-screen position. Anyone reading or calling these constructors can easily pass arguments in the wrong order. I want names that say what each value is, with no change to behaviour.

Right now the image-based Sprite constructor stores its second argument, x, into srcIndex and its third, row, into srcY, both as source offsets. It stores the last argument, row2, into mode, and the doc comment explains that a mode of -1 makes drawing follow TileMap.scroll. The Animation constructor copies the source and sets this.x and this.y from parameters named srcX and srcY. So the names suggest the opposite of what these values do: the image constructor's offset is not called srcX, while the animation constructor's on-screen position is. Both draw paths pass srcIndex and srcY to GameScreen.drawImageRegion as the source region, with either the scrolled or the plain x and y.

My plan is to rename the field srcIndex to srcX so it pairs with srcY. I rename the image constructor's parameters to srcX, srcY and mode and rewrite the comment to match. I rename the Animation constructor's parameters to x and y. This is purely a rename. The assignments, argument order and drawImageRegion calls stay the same apart from the field name, so nothing changes at runtime.

srcIndex is public, so any other code reading or writing it has to switch to srcX. I still need to search the project for those uses, because the build breaks otherwise. Parameter renames don't affect callers. A related cleanup renames the misleading local setStage to available in Achievement.isAvailable, with no change to its logic. A test can check that a sprite built from an image with given offsets and mode -1 draws the same region, shifted by TileMap.scrollX and scrollY. It should also check that the Animation constructor still sets x and y to the values passed in.